Filter thumbnails in the thumbnail strip do not show the filter's preview picture. The image loader is given the filter's name instead of its image location, so nothing useful loads. Thumbnails should load from the filter's image field, in both the selected and unselected states.

In ThumbnailAdapter's bind code, both branches of the filter.selected check call MyApplication.imageLoader.displayImage with filter.name as the URI. A display name is not an image location, so the loader is probably pointing at nothing valid. The comment there says the selected or unselected look only appears in the override that receives a Bitmap. So a failed load also means the selection styling never shows up. The Filter model has an img field meant for this, and the fix is to pass filter.img in both branches. I'm leaving the listener callbacks as they are. I'm fixing the source rather than adding a name-to-URL lookup in the adapter, because the field already holds the location.

The same mistake appears elsewhere. FastListAdapter passes item.name for a Choice, and SearchResultAdapter passes filter.name, so those should switch to .img as well. Other callers of displayImage still need a look. One edge case is a null or empty img. In that case the loader would go to its failure path, and the selected styling still would not apply, so that is worth checking. A test should confirm that binding a selected and an unselected filter requests filter.img, and that the bitmap callback sets the state.